The resource-id holder classes are grouped badly. View ids live in `LayoutIds`, whole layouts sit in `MiscIds`, and an animation sits in `AttrIds`. That makes calls like `findViewById(LayoutIds.startButton)` and `setContentView(MiscIds.mainLayout)` misleading to read. Ids should be grouped by their real resource kind, and every caller, the tests included, should be updated to match.

At present `QAActivity` pulls view ids such as `startButton`, `bannerImage`, `copyrightText` and `dialogContinueImage` from `app.quizdb.LayoutIds`. It inflates its layouts through `MiscIds.mainLayout` and `MiscIds.dialogLayout`, and it loads its pulse animation through `AttrIds.buttonAnimation`. The class names say nothing true about what they hold. Once view ids move into a view-id holder, `LayoutIds` becomes the obvious home for actual layouts (`main`, `dialog`) and animations get their own holder. I could keep the old names and just add comments, but regrouping is clearer and costs only mechanical edits.

In this screenshot runner the change is only an import swap plus the two lookups, `startButton` and `dialogContinueImage`. `AppDriver`, `StartScreenTest` and other callers need the same swap. `StartScreenTest` still imports `DrawableIds`, which stays as it is. The existing tests already pin the behaviour: the start dialog appears, continue hides the start screen, and the other-app button pulses. Those tests should pass unchanged apart from the id references.